The report-download operation currently takes its request type from the dmacc message package. That type differs from the one the report-download client in dmadd expects, so the client code and its new tests cannot agree on one request type. The report calls should use the dmadd client's request type consistently.

Today this file imports GetRefertoSR from it.csi.dma.dmacc.interfacews.msg, next to the other report messages such as GetRefertoSRResponse, GetListaRefertiSR and AnnullaRefertoSR. The client layer, and the new ServiziParte2ClientTest, use it.csi.dma.dmadd.interfacews.clscaricoreferto.client.GetRefertoSR. Two sibling files already make the same switch. With the classes mixed, the request built in one place probably will not type-check against the call in another. I am switching only the request import. The response and the other report messages stay on the dmacc msg package, because the test still imports GetRefertoSRResponse from there.

Because the import keeps the same simple name, the code that uses GetRefertoSR still compiles if the dmadd class exposes the same setters and getters. I still need to check that, and to check any factory or mapping code in other files that builds the request. The test should check, in CAPTURE mode, that a GetRefertoSR call answers from the fake and writes the capture XML under the applicationCode folder. It should also check that the capture replays correctly.